When a subtitle burn fails or is cancelled on the subtitle-burning screen, for example because the source video has been deleted, the progress panel stays up forever and the user is never told anything went wrong. The panel should go away and a failure message should appear. Burned videos should also show up in the gallery on every Android version, not only newer ones. The frame grabber used for the cover image should be released once it is done.

In TransPlaySubActivity the async FFmpeg callback only logs for the cancel and failure return codes. The progress panel, progressPanel, stays VISIBLE and no toast is shown, so the user is left watching a spinner that never finishes. I'll handle both the RETURN_CODE_CANCEL branch and the generic failure branch the same way. Each hides progressPanel and shows a toast with R.string.process_fail_tip. I'm deliberately not merging them into one branch, so the separate log messages stay. The success branch stays as it is. The completion panel should stay hidden on failure, and no record should be saved.

scanMediaFile currently calls MediaScannerConnection.scanFile only when Build.VERSION.SDK_INT is at least Q. On older devices the burned file never reaches the gallery, even though scanFile exists on every level we support. I'll drop the version check and the Build import. The cover-frame code creates a MediaMetadataRetriever and never releases it. I'll add a finally block that calls release(). It has to catch IOException, because release() declares it on newer SDKs. The sibling TransPlayActivity gets the same scan cleanup, and its command becomes an argument array so paths with spaces work.

For the test: delete the video, start the activity again, and pick an srt. The proLi panel should be visible at first and then go GONE. The latest toast should be process_fail_tip, comLi should stay GONE, and the record count should not change.